When a full update package for a wap2app is applied and the unzip fails (for example a corrupt or truncated download), the app's www directory has already been wiped, so the app is left with no content. The current content should stay in place unless the new package unpacks successfully, and failures should at least be logged rather than swallowed.

In W2APreUpdate the full-package path deletes the directory from AppidUtils.getWWWFilePathByAppid before calling ZipUtils.upZipFile. A ZipException or IOException is caught and isSuc stays false, but by then www is gone. The outer catch around the update in the same class also swallows any Exception silently, so nothing is left to diagnose. I unzip into a sibling directory (www plus "_update") first. Only after the unzip succeeds do I delete www, rename the new directory into place, and delete the package. If isSuc is still false, I remove the half-written sibling so it does not pile up. I also print the stack trace in the outer catch.

AppStreamUpdateManager.implementWgtUpdate has the same delete-first pattern, so it needs the same treatment, and its explanatory comment needs updating to match. The renameTo return value goes unchecked, and that is a remaining weak spot. A test should feed a broken update.wgt to both entry points, assert both report failure, and assert the old www file is still readable afterwards.